The side-page tests are brittle in two ways. The helper that opens a page from the navigation drawer works out which row to click by slicing the drawer's combined text. That breaks or picks the wrong row when one entry's label appears inside another's, or when the wanted label is the last entry. The schedule test also never checks the list's layout, which should be a day's header followed by that day's shows. Drawer entries should be matched by their exact label, and the schedule test should confirm that the first row is a header.

To open a page, the helper opens the drawer, waits for layout, and takes text(drawer), which is all the rows joined with newlines. It then counts the lines before the first occurrence of title followed by a newline, with a special case when the text starts with that title. The search can land in the middle of a longer label that ends with the title, which gives a row off by one. It also fails outright for the last entry, which has no trailing newline, so indexOf returns -1 and substring throws.

I would rather ask each row directly. I will walk drawer.getChildAt over getChildCount, read each child as a TextView, and click the one whose text equals title exactly. This assumes every drawer row is a plain TextView, which is probably true but still needs a look at the drawer adapter's row layout, since any other row type would throw a ClassCastException. If no row matches, nothing is clicked. The following wait then simply times out, so the later page check fails instead of a wrong page being opened. The loop also only covers rows that are currently laid out, which is fine while the drawer fits on screen.

For the schedule, the list is the sectioned showsListView. Before clicking position 1, I will assert that position 0's itemView is a TextView, the day header. That matches the header-then-shows assertion in the listen-again test. Since TextView now needs an import and View is imported as well, laidOut can take a plain View parameter instead of the fully qualified name.